Coroutine launches across the app go through a private launcher helper that takes a null context, a null start and a bit mask, instead of calling kotlinx.coroutines' own launch. The indirection is hard to read and easy to get wrong. Every launch site should call the standard coroutine launch directly, with explicit default arguments.

SyncTask carries a companion object whose static launch(scope, context, start, block, mask) only forwards to ScopeLauncher.launch. Its comment says text field and magnifier nodes call it under that name. Callers elsewhere also go through ScopeLauncher with null, null and a mask of 3, which probably means "use the defaults for context and start". PhoneSession, MainActivity and DalmevoMessagingService are moving to scope.launch or BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Once they do, this forwarding wrapper has no reason to exist, so I drop the companion along with the now-unused CoroutineStart and CoroutineContext imports. Keeping it as a thin alias would just preserve the confusing mask convention.

The text field and magnifier callers named in the comment still need a look. If any of them reach SyncTask.launch, they must switch to the standard launch too, or the build breaks. After that, I should check whether ScopeLauncher and EmptyContext have any users left before deleting them. A test should confirm that the sign-in, resume and token-registration tasks still start under the default context and start mode.